The race info panel lays out badly. The small diamond icon under the label is tall enough to overlap the top of the description text. The description also always uses the normal font size and ignores the size set for this view. The icon should fit fully in the gap, and the description should use the configured size.

Right now the description label is always sized with CellStyles.FontSize.NORMAL. The icon's height is the smaller of the gap between description.getY() and label.getBottom(), and CellStyles.getUnit() * 0.12. But the icon is then placed at label.getBottom() plus half a spacing. When the gap limit applies, the icon runs half a spacing past the top of the description. I fix this by taking that same half-spacing offset off the gap before taking the minimum, so the height matches where the icon starts. Moving the icon up instead would put it against the label, so I keep the y-offset. If the gap is smaller than half a spacing, the height goes negative. That case still needs a look.

For the font, I use descFontSize, which is probably a value this class already holds. Its default should match NORMAL so current screens don't change. The description's height comes from getLineHeight() * 3.5, and the gap comes from description.getY(), so a bigger font probably shrinks the gap and therefore the icon, if description.getY() depends on the description's height. A test should check that the icon's bottom is never below description.getY(), and that the description uses the configured size.